When a VAST response is a wrapper, following it replaces the ad fetcher's parser with the inner wrapper's parser. The outer parser is lost, so the media file URL that gets logged and the ad data kept afterward belong to the wrong level. The outer parser should remain the task's parser while wrappers are followed.

In the wrapper branch, vastWrapperParser starts as vastParser and the loop runs while it is a wrapper, up to the wrapperDepth limit. Each pass calls fetchVast(wrapperUrl). As the comment says, fetchVast also writes the vastParser field. Right after that call we log vastParser.getMediaFileUrl(), and by then the field already holds the newly fetched inner parser, not the outer one. Whatever reads vastParser later is probably hit the same way.

I want to capture the outer parser once, before the loop, and put it back into vastParser right after every fetchVast call. Changing fetchVast so it no longer writes the field looks cleaner, but other callers probably depend on that side effect, and I haven't checked them yet, so I'd rather keep the fix local to this loop. One edge case: if fetchVast returns null, vastParser is still restored, so the log line doesn't dereference a null inner parser. A test should use a two-level wrapper chain and check that after the loop vastParser is the top-level parser while vastWrapperParser moves through the chain.